Looking up the WebView on a page is unreliable. Each page's pull-to-refresh wrapper keeps its own loading spinner next to the WebView, and the spinner's position among the children changes once it has been shown. Code that assumes the WebView is always the first child can get the spinner instead, so getting the current page, reloading it, or checking whether it is a stock page can fail. The lookup should find the WebView whichever order the children are in. Several methods also have unclear names (c, b, a, reload2), which makes this fragment and its helpers hard to read.

Every page in `container` is a `SwipeRefreshLayout` wrapping one `WebView`, and the last child of `container` is the visible page. `getCurrentWebView` passes that index to `getWebViewAt`, which casts `refreshLayout.getChildAt(0)` to `WebView`. That only works if the WebView stays at index 0. The layout also holds its own spinner view and moves it to the end whenever the spinner shows, so the position of the WebView depends on whether a refresh has happened yet. When the spinner sits at index 0, the cast fails. `isCurrentStockPage`, `reload2` and anything else that goes through these lookups fail with it.

The wrapper has only two children, the WebView and the spinner. So in `webViewAt` I check whether child 0 is a `WebView` and otherwise take child 1. I could loop over all children, or keep a separate reference to each WebView, or tag it when `addPage` builds the page. Those would all work, but the page structure is fixed by `addPage`, and a single `instanceof` check keeps the lookup next to its documented layout. I'll rewrite the doc comment so it says the WebView sits beside the spinner and that the spinner is moved last when it shows. If the layout ever gains a third child, this assumption has to be revisited.

I'm also fixing names that are hard to read. The lifecycle override becomes `onCreate`, and it calls `super.onCreate`. The calls `b()` and `a(intent)` become `getActivity()` and `startActivity(intent)`. I'm renaming `getCurrentWebView` to `getWebView`, `getWebViewAt` to `webViewAt`, and `reload2` to `refresh`. `WebChromeHelper` needs the matching changes: `isRefreshing()` on the layout and `owner.getActivity()` when it builds the dialog. Other callers of the renamed fragment methods, probably an activity handling back and refresh actions, still need a look so they use the new names.

A test should build a page the same way `addPage` does and check that `webViewAt` returns the WebView both before the spinner has ever shown and after `setRefreshing(true)` has moved it. `getWebView` should always resolve to the topmost page, and `refresh` should reload that page's WebView.